In `DeviceDataSource.addDevice`, the flag that records whether an incoming device is already in `mDeviceList` is named `dvc`. The name says nothing about what it means, so readers have to rely on a comment to follow the logic. Give it a name that states its meaning, and keep the behaviour exactly as it is.

`addDevice` starts with a boolean set to true. It walks `mDeviceList` comparing `getKey()` with the model's key. On a match it clears the flag, marks the existing entry online with `setDeleteFlag(10)`, and handles a changed network ID. After the loop, a flag that is still true means the model is appended and each `DataSourceListener` in `mListener` is notified. The flag is called `dvc`, which is cryptic, and a comment has to explain it. Renaming it to `isNewDevice` makes the loop and the final branch read naturally. I'll reword the comment to match rather than drop it. The alternative of restructuring into an early return or a separate lookup method would touch the replacement logic, which this task doesn't need.

It is a local variable, so nothing outside the method refers to it. Other files probably deserve a quick look for similar naming, but this rename doesn't depend on them. No behaviour changes, so existing tests should still pass. A test worth having covers both cases: a model with an unseen key is appended and announced to listeners, and a model whose key already exists is not appended again.